There is no way for a user to reach a symbol's feed settings from the symbol details page. The news tab should offer an "Edit Feeds" button that opens those settings. The feed-related tests should reach the settings through that button, the way a user would, rather than creating the dialog themselves.

Today TemplateEditorTest, like FeedSettingsTest, builds a FeedSettingsFragment itself and shows it on the activity's support fragment manager under the "feedSettings" tag. That proves the dialog works but says nothing about how a user gets to it. In SymbolDetailsPage the edit button only appears on the links and trades tabs. I'm making the news tab editable too, labelling the button "Edit Feeds" there, and having its click show a FeedSettingsFragment under the same "feedSettings" tag. The click returns early and does not toggle any editing state, since news has no inline editor.

For the tests, I'm putting one helper, openFeedSettings, in NewsTestBase. It switches the tabhost to "news" and clicks symbolDetailsEditButton. Both tests then use it, and the now-unused FeedSettingsFragment import goes. fragmentView("feedSettings") should still find the dialog because the tag is unchanged. I still need to check that host.getFragmentManager() resolves to the same support fragment manager the tests query.